In the Robolectric test host, frame callbacks do not follow the test clock. View containers in the news SDK request a frame every frame, so tests that advance the main looper cannot reliably drive or settle layout and animation. Frames should arrive as the looper's clock advances, so these tests behave deterministically.

The JsHost constructor starts ReplacementServer, takes the MainApplication from RuntimeEnvironment, builds an AppActivity through Robolectric, and creates a ReactApplicationContext. It never sets how ShadowChoreographer delivers frames. The containers under test ask for a new frame on every frame, so with the choreographer unpaused frame callbacks probably do not line up with the looper's clock as the tests expect. Tests such as those in NewsSdkTest, which depend on JsHost.waitFor polling until state settles, then get hard to control.

I am calling ShadowChoreographer.setPaused(true) early in the constructor, before the activity is built, so that every later layout pass runs under the same setting. With the choreographer paused, frames come only as the looper's clock moves. A self-rescheduling container then gets one frame per clock step, not an unbounded run. I put this in JsHost and not in each test class because every test that starts the host needs the same behaviour. One comment records the reason for the call. A test should check that a NewsView portal with channel tabs and lists lays out and settles while the main looper is advanced.